The POS manager classes choose the transaction type by switching on MyActivity.USAGE_TYPE against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the managers can quietly drift apart. The cases should be expressed by meaning (income, balance query, cancel) and stay in sync across devices.

In QPosManager the switch on MyActivity.USAGE_TYPE maps 1 to GOODS, 2 to INQUIRY and 3 to VOID, and anything else keeps the GOODS default. Other places use the same bare numbers: DonglianManager picks the read type, BluetoothPosManager picks the transaction type, JhlPosManager sets the business id and key mode, and TradeInfo compares the usage type against 4. Nothing ties those numbers to their meaning, and only comments explain them.

I want named constants on MyActivity and every case label switched to them. They have to be compile-time static finals, or they cannot serve as case labels. An enum would mean changing the type of USAGE_TYPE and every assignment to it, which is more churn than this needs. The values must stay 1, 2, 3 and 4 so behaviour does not change, including the default branches. The places where USAGE_TYPE gets assigned probably still use literals and need a look. I keep the existing spelling USAGE_TYPE_CANCLE_TRANSACTION. A test should check that each constant still produces the same transaction type as before, and that an unknown value still falls back to GOODS.